The sign-up test describes a flow that is no longer the real one. After the OTP is verified, a new user should land on the Home screen, which keeps the server's settings and then opens the right screen. The test still expects MainActivity. The sign-up screen also needs to send users to the permission screen whenever any permission it needs is missing. Sign-up should pass through Home and keep working under that permission gate, and the test should check exactly that.

Today SignUpTest grants only READ_PHONE_STATE and expects OtpActivity, once verification succeeds, to start MainActivity. FirstScrenn is gaining a check in onCreate. It goes through READ_PHONE_STATE, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, fine and coarse location, READ_SMS and RECEIVE_SMS. If any of them is not granted, it starts Marshmallow_permission and finishes without setting its layout. With only one grant, the sign-up test would stall on that redirect and never reach registration. So setUp has to grant the full set, and the list must match the one in FirstScrenn. A comment pointing at PermissionTest shows where the redirect case itself is covered, so this test stays on the granted path and does not re-test it.

The second part is where OtpActivity goes. Logged-in users now pass through Home, which stores the server's settings before MainActivity. OtpActivity's next screen therefore becomes Home, so the final AppHost.next call should expect Home.class, and Home needs importing. I probably still need to check that OtpActivity really starts Home. The class comment should name Home as the end of the flow. The test should still confirm that the user is verified and that "Login" is "Complete" before that last hop.